Moving products and categories between catalogs leaves the stored data inconsistent. Moving a product to a catalog id that does not exist silently clears its catalog. A moved product stays listed in its old catalog and never appears in the new one. It can also land in a catalog that already holds its barcode. A moved category still counts toward the old catalog's name checks and is missed by the new one's. Deleting a product fires no change event, so listeners never learn of it. Deleting a category can leave some of its products behind. All of this should behave consistently.

Today `updateProductCatalog` in the Realm product repository looks up the target catalog inside the update lambda. When the id matches nothing it simply sets the catalog link to null, which orphans the product. It also only changes the link: the old catalog's `getProducts()` list still holds the product and the new one's does not, so `getProductCatalog(...).getProducts()` gives stale sets. Nothing checks the barcode against the destination. The category move has the same list problem, and the name checks probably read the catalog's `getCategories()` list. In `deleteCategory` the loop walks the products forward while each delete shrinks the live results, so it skips every other product. `deleteProduct` removes the object and returns true without calling `notifyChange`.

I'll resolve the catalog before touching anything. If it is missing I return null and leave the product as it was. Then I check the barcode in the target with `verifyBarcodeAvailability` and throw `DuplicatedBarcodeException` on a clash, which means the interface signature has to declare it. Only then, in one transaction, do I remove the product from the old list, set the link and add it to the new list. Doing the check first keeps a failed move from half-applying. For categories I fix the two lists inside the existing transaction. For the delete loop, iterating from the end is the smallest change that avoids skipping. For deletion events I add a new constant to `EventType`. I wrap the product before `deleteFromRealm`, since a deleted Realm object can't be read afterwards, and notify once the delete is done.

Tests should pin the following. The event recorded after deleting p2 is a deletion whose target is named "Pão". An unknown catalog gives null and leaves the product's catalog unchanged. Moving onto a taken barcode throws. A successful move updates both catalogs' product sets. After a category moves, its name becomes free in the old catalog and taken in the new one. Other callers of `updateProductCatalog` still need a look, since they now have to handle the exception.